The search-address fragment base, like several sibling fragment bases, depends on app-local helpers for Hilt wiring: its own preconditions class, its own view-model factory helper, a fragment base from a separate package, and direct construction of the fragment context wrapper. The others are being moved onto the Hilt library's own helpers and the shared fragment base. Until this one matches, it can drift from how Hilt builds fragment contexts and view-model factories, and the local copies cannot be removed. The wanted outcome is that this base behaves like the others, with no change to injection or attach behaviour.

Today `BaseSearchAddressFragment` extends a `BaseFragment` from `app.ui.common`. It checks the reattach condition with `Preconditions2.checkState` and gets its view-model factory from `ViewModelFactories.getFragmentFactory`. It builds its context wrappers directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. Everything else follows the usual Hilt fragment pattern. The component manager is created lazily under double-checked locking. The `onAttach` overload that takes the activity rejects reattachment to a different activity. An `injected` flag makes the component call run only once.

The sibling bases are being moved to `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories`, the `base.BaseFragment` class and `FragmentComponentManager.createContextWrapper`. This file should do the same so all the fragment bases behave alike. I am swapping imports and call sites, not restructuring anything. The locking, the `injected` guard and the exact reattach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. The condition passed to `checkState` also stays the same: a null wrapper, or a wrapper whose `findActivity` equals the incoming activity.

Going through `createContextWrapper` rather than keeping the constructor puts wrapper creation in one place in the library. That is where any future change to how Hilt wraps fragment contexts will land. The field is typed `ViewComponentManager.FragmentContextWrapper`, so I cast the result in `ensureContextWrapper`. I expect that factory to return that type, but I still need to confirm it. If it returned some other `ContextWrapper`, the cast would fail on the first attach. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`.

The component accessor changes from `get()` to `get2()`, and both injection paths call the new name. It is marked `@Override`, so whatever interface this class implements must declare the renamed method. I still need to check that interface, along with any callers elsewhere that call `get()` on these fragments. The sibling `BaseHiltFragment` makes the same rename, so they probably have to move together. `SearchAddressFragment` must also still compile against the new `base.BaseFragment` superclass. I need to look at whether that class offers the same hooks the old one did, such as `onAttach`, `getContext` and `onGetLayoutInflater`, since this class calls `super` for them.

A test should attach the fragment to one activity and assert that the component's `onSearchResultSelected` is called exactly once, even when both `onAttach` overloads run. A second test should attach a fresh instance, then attach it again to a different activity, and assert the state check fails with the same message as before. It should also pin down that the `LayoutInflater` returned from `onGetLayoutInflater` has a context that resolves through `FragmentComponentManager.findActivity` to the host activity. Finally, it should check that `getDefaultViewModelProviderFactory` returns a usable factory. Those checks cover each call site that moves to a library helper.